The search field does not hand Compose's text field the values it expects. The keyboard options are built as a shape spec. The text style comes from a long positional copy call. The cursor brush is made by hand. And when the field's value state is true, a composer sentinel is passed in place of an interaction source, which the text field cannot use. The field should get real keyboard options (capitalization, keyboard type, IME action), a body text style and cursor in the theme's primary text colour, and no source when it should keep its own.

Right now SearchFieldContent.invoke declares keyboardOptions as a ShapeSpec and builds it with ShapeSpec.copy and a 114 mask. It takes the text colour from a ColorScheme and pushes it through TextStyle.copy with eight placeholder arguments and the mask 16777214. It builds a SolidColorBrush from the same colour. None of these match what BasicTextField takes: KeyboardOptions, a TextStyle with only the colour changed, and a Brush. The interaction-source branch is wrong in the same way. When valueState is true it passes ComposerSentinel.NONE, which is not an InteractionSource at all.

I want to use the helpers the rest of the code already has, not keep writing positional copies by hand. TextComposables.withColor recolours bodyText with ThemeColors.primaryText. TextFieldStyles gets a three-argument keyboardOptions that adds the keyboard type to the capitalization and IME mapping, with any unknown int becoming KeyboardType.Unspecified. TextFieldStyles.solidColor supplies the cursor Brush. The colour provider read through ThemeConstants.CORNER_LARGE should be cast to ThemeColors, the type HintDecoration also reads for its secondary text. The fields this.minLines and this.maxLines go into the capitalization and keyboard-type slots of that helper. Their names are unclear and worth a look, but I keep the argument order the field uses today.

For the sentinel branch, null is the right value. TextInputField.compose passes the source through an as? MutableInteractionSource cast, so a null there lets BasicTextField keep its own source. I'll note that in a comment. Probably any this.colors value that is not mutable also ends up null through that cast, which is the same outcome. The remembered forwarder logic below stays as it is. The defaultOptions local becomes KeyboardOptions.Companion.getDefault(), and the imports for KeyboardOptions and Brush come in.

A test should pin down a few things. The keyboard options should carry the capitalization, keyboard type and IME action for given ints, with out-of-range ints giving the unspecified values. The interaction source should be null exactly when valueState holds true. The text style and cursor brush should both use the theme's primary text colour.